The task answers screen has two problems. It stays subscribed to EventBus after it is destroyed, so events can still reach a dead activity and the activity can leak. It can also crash on submit when the error or correct count is missing. Both should be fixed.

In onDestroy the activity logs and disconnects mMediaBrowser when it exists, but it never unregisters from EventBus. The activity is probably registered somewhere else, maybe in onCreate. onCreate can also return early when the task is missing, so registration may not always have happened. Because of that, I guard the unregister with EventBus.getDefault().isRegistered(this) rather than calling unregister outright. I put it before the mMediaBrowser null check, though that check does not return early, so it is the isRegistered guard that handles the early-return case.

In the submit-result branch, the check errorCount == 0 && correctCount == 0 is probably comparing boxed Integer values. If either one is null, unboxing throws a NullPointerException. Writing it as Integer.valueOf(0).equals(...) makes a null count simply fall through this branch instead of crashing. The earlier branches in that chain may need the same look.

A test should check three things. Destroying the activity leaves it unregistered, and this holds on the missing-task path as well. A null count no longer crashes. Zero errors with zero correct still shows the "提交成功，太棒了！" dialog.